Ad requests across the app are still built with the in-house `LoadRequest` type from `adkit`. That is out of step with the Google Mobile Ads SDK the app already depends on. Every interstitial and native ad load, including the chained reload in the audio screen's callback, should build its request with the SDK's own `AdRequest` type, so that ad loading is consistent everywhere.

In `AudioTypefaceCallback.onStart`, the code takes the owner's activity and builds a `LoadRequest` from a `LoadRequest.Builder`. It then passes that request to `LoadedAd.load` with `AdConfig.interstitialId` and a new `AudioLoadCallback`. That callback stores its result on the activity, so each load chains into the next. The same wrapper type appears in many screens, including PasscodeRecovery, ForgotPasscode, Home, Document, Application and AddOrEditNote. I want to move all of them together to `com.google.android.gms.ads.AdRequest`, so that no call site mixes the two types.

The change here is only a type substitution: the import swaps, and the builder and request are built in the same two steps as before. The chained-load behaviour and the callback stay as they are. I still need to check that `LoadedAd.load` and the other loaders accept `AdRequest`. I also need to check whether `AdRequest` exposes a public constructor that takes a builder, because the usual form is `builder.build()`. If it doesn't, these call sites won't compile. A build and a load smoke test should confirm that an interstitial still arrives and that the reload chain keeps going.